The news server's article records now carry a shortened-link code and a changed title for each article, but the article bean has nowhere to keep them, so they are dropped during parsing. The bean should hold both values so later features can use them.

DataInfoBean holds nine string fields that go through writeToParcel, plus visited, position, tag and bookmarked, which the class comment says keep their defaults after unparcelling. I am adding two more string fields, each with a setter, initialised to "" like the other strings so nothing downstream sees null. I am keeping them out of the Parcel, the same way the four non-string fields are already kept out. Extending writeToParcel and the CREATOR would mean keeping the write and read order in step for little gain. The catch is that a bean passed through an Intent comes back with both values empty. I am stating that in the class comment, and any caller that needs these values after unparcelling still needs a look.

Serializable and the clone path probably carry the new fields without extra work, since they are plain instance fields. The parsing code still has to call the new setters, alongside the move to status and msg in ArticleGroupBean and in the listener callbacks. A test should check that parsing fills both values, that an unparcelled bean has them as empty strings, and that the nine parcelled strings still round-trip unchanged.